The centre-locking horizontal scroll view only accepts a GondolaAdapter from the ticket package, which ties a generic widget to one screen's adapter. It should work with any standard Android adapter and compile on its own, including the error it raises when it has no child.

Right now setAdapter takes a tw.com.callanex.isf.ticket.GondolaAdapter, so this scroll view depends on a ticket-specific class even though the class comment already describes it generically: a single ViewGroup child holds the adapter's item views. It also throws NoChildViewException when getChildCount() is 0, and that type has to be available to this file. I want the widget to depend only on the framework, so I am widening the parameter to android.widget.Adapter and dropping the GondolaAdapter import. The body probably only needs getCount and getView, which Adapter provides. Still, I need to check that nothing in setAdapter calls a GondolaAdapter-only method, and that existing callers still compile when they pass a GondolaAdapter.

To make the file stand on its own, I am declaring NoChildViewException as a small static nested checked exception. It keeps the byte constructor argument the call site already passes, even though the value is unused, and carries a clear message. If another class defines an exception with the same name, it needs a look for clashes. A test should bind a plain ArrayAdapter and confirm the items are placed in the child group. It should also confirm that calling setAdapter with no child hits the no-child path and does not crash.